When the server lists no health tests, the evaluation screen should keep working from the questions stored on the device. Today, reloading the screen after it has shown the stored questions fails, so results taken elsewhere never appear. The screen should reload cleanly and keep showing every question.

In this branch the screen reads the stored questions from "key_healthText", parses them into a TestInfo array and assigns tilist = Arrays.asList(ti) before passing it to textAdapter. That list is a fixed-size view over the array. The next reload, for example from a new intent, calls tilist.clear() and probably fails there. I want tilist to be a real ArrayList copy of the parsed array. The other option is to stop clearing tilist, but the reload code expects a list it can change, so copying is the smaller fix.

When nothing is stored, the code builds the comma-separated tid string by looping over tvList. I think it should loop over tv, the version list this branch works with, so the ids sent to the server match what was just read. I still need to check how tvList gets filled.

A test should cover three things. First, the stored questions load while no tests are listed. Second, a reload after the tests come back shows "查看结果" on the row that was taken elsewhere, with the row count unchanged. Third, stale stored questions while the tests are withdrawn end in the "加载题目失败" toast.